The channel quality source in the application graph is still typed as the old ChannelDataSource. Elsewhere the channel code has moved to a single quality-selection contract built on ChannelRemoteSource, which picks a playable quality per channel and per connection. The Dagger factory that supplies this source should yield that contract, so that injected consumers get one consistent type and the graph keeps compiling.

ChannelSourceProvider is the factory for the channel source in ApplicationModule. Today it implements Factory<ChannelDataSource>. Its get() returns provide(module, preferencesProvider.get()), and provide() wraps module.provideChannelDataSource in Preconditions.checkNotNullFromProvides. Despite its name, preferencesProvider supplies a ConnectivityProvider. Consumers such as ChannelComponentFactory and ChannelFieldProviderFactory now ask for ChannelRemoteSource. That interface exposes getQuality(channel, returnBestAvailableQual), and ChannelRemoteSourceImpl uses the ConnectivityProvider to choose between all available qualities and SD only. So this factory has to produce ChannelRemoteSource, or those bindings will not line up.

I'm only retyping the factory: the import, the class comment, the Factory type argument, get() and provide(). I'm keeping the module method name provideChannelDataSource and the field name unchanged, since renaming them would touch ApplicationModule and other generated code for no real gain. I still need to check that provideChannelDataSource in ApplicationModule now returns ChannelRemoteSource. The null check stays, so a null from the module still fails at injection time. A test should confirm that get() returns the module's instance when given a ConnectivityProvider, and that a null result throws.